In the invoice list, an invoice that is missing any of its sale, issue or payment-deadline dates fails to display its dates properly. Each row should show whatever dates it has and leave missing ones blank, so incomplete invoices still list correctly.

Right now the adapter formats get_date_invoice(), get_date_issue() and get_date_payment() with Constants_Data.date_time_Formatter_display and sets the results on the three TextViews. The only guard is the surrounding try/catch that logs through Log.e. If one of these getters returns null, format probably throws. The catch then swallows it, so any text view that comes after the failing one is skipped. Because holders are recycled, those views can keep the dates from a previous invoice, which is misleading rather than just empty.

Widening the try/catch would not help, since one exception still ends the block. So I'm checking each date for null on its own line and setting "" when it is missing. That clears recycled views explicitly, and one missing date no longer blocks the others. A test should bind an invoice with only the issue date null and assert that the sale and payment fields show the formatted dates while the issue field is empty. It should also cover reusing a holder that previously showed a full invoice.